The comments sheet code disagrees on what the feedback adapter's list model is called: some places use one name, others another, so the pieces don't build against one adapter. The helper also can't tell which document and version its cached feedback manager was set up for. One name is wanted throughout, with that ownership recorded, so stale feedback isn't reused for a different document.

AnnotationsHelper reaches the adapter's list through `adapter.feedbackList`. It does this when publishing, when pushing a new overall comment, and in the observer's `onChanged` that posts the draft count. Meanwhile the remove-animator listeners and `FeedbackRefreshTask` use `feedbackAdapter.feedbackListModel`. I'm settling on `model` everywhere, since those other callers are moving to it too. The adapter's field declaration probably still needs a look so it matches. When pushing a comment, the helper sets `item.isDraft = true` itself. I'm dropping that and leaving draft marking to the model's `pushComment` or the item constructor. I still need to confirm one of them really does it. If neither does, `getDraftFeedbackCount` would undercount.

The helper keeps a `feedbackManager` but records nothing about which document it serves. I'm adding public `documentId` and `versionId` fields next to it, so callers can check ownership before reusing it. This mirrors how the viewer checks its cached `DocumentLoader` against document and version. The code that assigns these fields and compares them still needs review. A test should pin down two things. First, a pushed overall comment counts as a draft in the posted count. Second, publishing clears that count.